ParamSection declares its five text fields (title, subtitle, iconUrl, linkUrl, actionText) as java.lang.String, and every getter and setter for them does the same. A comment above the fields has to explain that the qualified form means the same thing as plain String. It reads as if something unusual is going on when nothing is. The file should use plain String throughout so it reads like the rest of the model code. This is part of a wider readability cleanup. The public API and runtime behaviour must stay exactly the same.

ParamSection is a plain bean. It holds a boxed Long sectionId, five text fields and some primitive boolean flags, each with a getter and setter. The five text fields and their ten accessors all spell their type as java.lang.String. A comment then says that this is the same type as String and has no other effect. Nothing in the class needs the qualification. The comment exists only to reassure readers about an odd form, and it should not need to.

The fix is to write String everywhere and drop the comment, since it no longer describes anything. I could keep the qualification and improve the comment, but that leaves ten signatures that look unusual for no reason. The class does not appear to declare a nested type called String, so the simple name resolves to java.lang.String, but I still need to confirm that nothing in the file or its package shadows it. If such a type did exist, the change would silently switch types. I keep the comments on sectionId and on the primitive flags, because they say something real: null versus false when a value is unset.

The erased signatures are identical, so reflection-based or JSON binding by field and property name sees the same types. Existing callers such as getTitle and setTitle users compile unchanged. The same cleanup runs in other files: clearer parameter names in TimelineViewHolder and TimelineItem.setTitle, dropped redundant qualifiers in RealVisibleUtil and ShareHelper, and the named SCROLL_STATE_IDLE constant in place of 0. None of those touch this class's contract.

There is no behaviour to test here. A quick round-trip test of each setter and getter, plus one check that unset fields read back as null, would pin down that the accessors still work after the edit. If the project serializes ParamSection, a serialization round-trip would confirm the JSON output is unchanged.